On the work-summary submit screen, tapping the submit text does nothing. The binding for activity_work_summary_submit binds its views and keeps the view model, but never connects the submit text to anything, so a filled-in summary can't be sent. Tapping submit should ask the view model to submit the report, with the server first checking the people who will read it. If that check raises a warning, confirming the warning submits again without the check. The screen should then close on success, and a test that fills in the form and taps submit should pass.

Right now this binding class wires only the views. executeBindings takes the lock, clears mDirtyFlags and does nothing else. _internalCallbackOnClick doesn't exist, so submitText has no listener and tapping it is a no-op. The class comment says as much: views only, with viewModel stored for the callers. The new WorkSummarySubmitActivityTest calls binding.submitText.performClick() and waits for the activity to finish. That can't work until the click reaches WorkSummarySubmitViewModel.

I'll follow the usual data-binding callback pattern. The class implements the generated callback OnClickListener.Listener. It builds one listener, with source id 1, in the constructor. It attaches that listener to submitText in executeBindings when dirty bit 0x1 is set. This requires executeBindings to copy mDirtyFlags into a local inside the synchronized block before clearing it, rather than just zeroing the field. invalidateAll in the constructor should probably set that bit, so the listener gets attached on the first pass. I still need to check which flag invalidateAll sets here. The callback reads mViewModel into a local and calls submit(true) only when it is non-null, so a tap before the view model is set is ignored. The alternative is setting a plain OnClickListener from the activity. But the class is meant to own this wiring, and the callback keeps the view-model lookup lazy.

The argument true means "check readers". The warning dialog's confirm should call submit without the check. That lives in the view model, and I should confirm that it does. The layout's onClick expression and the view model's submit(boolean) signature have to match this. The test should pin down several things. The save request carries the template id tp1, the detail id d1 and the entered text. The toast reads 提交成功 and the activity finishes. An empty required item is not submitted.